The content-switch lambda that draws the upgrade card, the lifetime pass card, the progress row and the icon row uses its own helper names for padding, row weight and node setup. Standard Compose layout and runtime calls already do these jobs. Other screens are being moved onto the standard calls, and this file falls out of step with them. It is harder to read and to keep working. The file should use the standard Compose calls for these steps. What it draws must stay exactly the same: the same padding values, the same weighted spacer, and the same order of node updates.

Each branch of this lambda builds a padded modifier, a row or column measure policy, and then a node. It sets the measure policy, the composition locals, the composite key hash, the deactivated-node assertion and the modifier, in that order. The padding comes from PaddingKt.paddingAll for the 16 and 20 cases and from PaddingKt.paddingSymmetric for the 10 by 8 icon row. The spacer between the two texts in a row gets its weight from RowColumnWeight(1.0f, true). For the inner node, StringUtils.updateHashAndReusable does the hash step and the reusable step in one call. The comment in the file says this runs in the same order as the separate calls used for the column.

The problem is not wrong output. These helpers probably repeat what the Compose foundation and runtime calls already do under their own names, and neighbouring files are being switched to those names. The sibling ComposeLambda already moves to SizeKt.fillMaxWidth, LayoutWeightElement and the five-argument ComposerUpdater.setCompositeKeyHash, alongside the PaddingKt.padding it already used. If this file keeps the old names, the same operation has two spellings across the codebase. The shared helpers also cannot be simplified while callers remain.

So I am moving each call to its standard form. paddingAll(companion, x) becomes PaddingKt.padding(companion, x), the single-value overload. paddingSymmetric(companion, 10.0f, 8.0f) becomes the two-value padding(companion, 10.0f, 8.0f). That keeps horizontal 10 and vertical 8, as long as the two-float overload reads horizontal first, and I should confirm that. The spacer weight becomes LayoutWeightElement(1.0f, true), so weight 1 and fill true are unchanged and the second text is still pushed to the far end. The combined hash-and-reusable call becomes ComposerUpdater.setCompositeKeyHash with the same five arguments. For the outer node's reconcile, I pass ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() straight in, matching how the other files now write it. The local reusableSetter variables stay, because the five-argument call for the inner node still uses them.

I considered keeping the project helpers as thin wrappers and changing only their bodies. That would leave two names for one operation, which is the thing being cleaned up, so I am changing the call sites instead.

The main risk is order and overload choice. The five-argument setCompositeKeyHash has to set the hash before applying the reusable assertion, as the old combined call did. Otherwise the column and row nodes would be set up in a different order. Each padding call must hit the overload with the right meaning for one value versus two. The 20-unit progress row must keep its uniform 20. The measure policies, arrangements and RouteText arguments do not change, so colours, typography and letter spacing stay as they are. The file needs an import for LayoutWeightElement. The old helpers in StringUtils, PaddingKt and RowColumnWeight should only be removed once no caller in the other files still uses them, and that needs a check.

A test should render each branch and check the results. For the upgrade card and lifetime pass card, the title sits at the start of the row and the price text sits at the end, with 16 padding on every side. The progress row should have 20 padding, and the icon row 10 horizontal and 8 vertical. A composition check that reuses the nodes would also be useful, to show that the deactivated-node assertion still runs after the hash is set.